Looking up an event by a name or id that has no matching row does not give back a usable empty event: the e-mail fields stay null, and formatting them fails. Such lookups should return an empty event whose e-mail fields are empty strings and whose id is 0. The lookups should also stop leaving their database cursors open.

The helper that tidies a bean after loading already turns null or "0" fields such as judging into "". It does not do that for email1 and email2. It calls replace("@", "\n@") on them directly so the addresses wrap before the domain. When the query finds no row, the bean's fields are never filled in, so the e-mail fields are probably still null, and that replace throws. I'll treat a null e-mail the same way as the other fields: map it to "", and keep the line break for real addresses. I'm not wrapping the call in its own try, so nothing else gets hidden.

Separately, getActualBean (by name and by id) and actualEventList read their Cursor z and never close it. The finally blocks only deal with db. I'll close z once the read loop is done. The test should pin down that "Delta" gives an email1 of "" and id 42 gives an id of 0, and that existing rows still get the split address.